In the chat screen, two things go wrong. If the message history fails to load, or has not loaded yet, sending a message breaks: the sent text never shows in the list, and the screen can crash. Also, once the user leaves a chat, the ten-second polling for new messages keeps running in the background. A sent message should always appear, whether or not the history loaded, and polling should stop once the chat is closed.

Right now mAdapter is created only in the onSuccess callback of getAllMessage. The comment there even says refreshMessage and the polling task must not run before the history loads. But nothing stops a user from pressing send first, or from sending after the history request failed. refreshMessage then calls mAdapter.add on a null adapter. The fix I prefer is to have refreshMessage create the adapter itself, backed by messageList, and attach it to chatList when it is still null. That way a send before or without history still shows up. I'd rather not block sending until history arrives, because a failed history load would then leave the chat unusable. I'll update the onSuccess comment so it says the adapter may come from either place. One thing I still need to check is what onSuccess does to an adapter that refreshMessage already created.

For polling, task reschedules itself with handler.postDelayed every 10 * 1000 ms, and nothing ever removes it. I'll override onDestroy to call handler.removeCallbacks(task). That alone isn't enough, though. The history callback can arrive after the activity is gone and start polling again. So task returns early when isFinishing(). Tests should cover two cases. With the message-list endpoint failing, a sent message's text still appears on screen. After pause, stop and destroy, no poll stays scheduled about 10 s ahead.